IpInfo.toString builds its result through a chain of throwaway variables (str, str2, str3, str4), which makes a simple formatter hard to read and maintain. It should accumulate into one variable while producing exactly the same output text.

Today toString starts from getIpString(mIP) in str, then appends "|" into str2 and "Tcp Ports " into str3. It loops over mTcpPorts appending each port and a space to str3, and moves to str4 for "Udp Ports " and the mUdpPorts loop. It returns str4. Every step only extends the previous string, and no intermediate variable is read again after the next one is assigned. So the whole chain can fold into the single str without changing order or content. I'm keeping the plain concatenation rather than switching to a StringBuilder. That keeps the edit purely about naming and matches the same cleanup I'm doing in PYYMediaServerInfo and AppUserInfo.

Edge cases: with empty port sets, the output is still the IP, "|Tcp Ports Udp Ports ". Separators and trailing spaces must stay byte-for-byte, because PYYMediaServerInfo.toString embeds this output. A test should pin the exact string for empty sets and for a few TCP and UDP ports.